Two screens misbehave in ways the activity tests don't catch. The song history list is cleared and refilled from its background loader thread while it is on screen, so the adapter's data can change off the UI thread during a refresh. On the sleep screen, a screen left behind by a destroyed activity may keep its countdown text ticking after the timer is stopped elsewhere. I want the tests to require that a history refresh touches the rows only on the UI thread, and that a closed sleep screen stops updating. Both failure modes are intermittent or invisible in practice and easy to reintroduce.

The history fragment's loader thread parses the tracks JSON and calls songs.clear() and songs.add(...) directly, then posts only notifyDataSetChanged to the UI thread. Between the clear and that post, a visible ListView is backed by a list that is empty or half-filled, and Android expects an adapter's data to change only on the main thread. The fragment change builds a local list on the worker and swaps it into songs inside the runOnUiThread runnable. I extend historyScreenListsTitlesAndArtists to pin this down. I log a new history, call onResume on the current screen to start a second load, and then spin until no live thread has SongHistoryContentFragment as its enclosing class. At that point the worker has finished, but the paused Robolectric main looper has not run the posted runnable, so the adapter must still report 2 rows. Only after Station.await does it reach 3, with "Slow Tide" by "Marta Vale" first. Matching on the enclosing class depends on the loader being an anonymous or inner thread, which is brittle, but it needs no hook in production code.

The fragment's title split now uses a limit of 2. The row assertions here don't exercise that. The notification test in the service tests covers "Slow Tide - Live".

For the sleep test, I build the first activity through an ActivityController so I can pause, stop and destroy it before launching the second one. After the teardown I record the old fragment's sleepTimer text. After the reopened screen's Stop, I tick 2000 ms and require that the old text hasn't changed. This checks that the countdown no longer writes into views of a destroyed screen. Whatever detaches that listener lives in SleepFragment or the timer singleton and still needs a look. I am not changing it from this test file.

The existing assertions stay as they are: the reopened timer starts with "01:28:5", the button labels, and the null countdown timer after stopping. launch(alarm) is still used for the second activity.